Loading a cart that the server refuses, where the body, data or item is missing, quietly resolves to null instead of failing. Callers then treat a missing cart as a real one. The cart load should fail with a clear error, as the order detail load already does.

Right now getCartDetail$lambda2 walks through the response body, then the data, then the item. At any level where a value is null it returns null, and its doc comment says so. A Single should not emit null, so subscribers get a vague failure or a null cart rather than a clear signal. The order-detail mapper already throws when something is missing, and its comment points out that the cart mappers are the exception.

I'll leave the nested null checks as they are and add one check at the end. If the item is still null after the walk, throw BodyDataNullException. That covers a missing body, a missing data and a missing item in one place. I'll update the doc comment to match. The order-detail comment becomes "Like the cart mappers" and names NoSuchElementException as its exception type, because that mapper keeps its own type. Other cart mappers may still need a look. The test should load a cart id the server rejects and assert the error is BodyDataNullException.